The profile section screen has fallen out of step with the shared UI and preference helpers it calls. Several of those helpers have been renamed or moved elsewhere in the project, so this screen no longer lines up with them, and neighbouring screens are being brought in line at the same time. The screen must use the current helpers and look and behave exactly as before: the same animation-count read, padding, 120 dp circular photo with its loading overlay and spinner, edit actions for name and email, privacy card and delete button. No visible or behavioural change is wanted.

Right now the profile section content still goes through the older helper entry points. It compares the remembered slot against CompositionSentinels.EMPTY. It reads ACTIVIST_ANIMATION_COUNT, defaulting to 0, through AppPreferences.STORE and its prefs field. It pads with EdgeSpecFactory.withPadding and withPaddingValues, and takes the node factory from NodeFactories.CREATE. It loads the photo with ImagePainters.remember and draws it through ImageViews.image. It clips with UiBuilders.clipTo, shows the spinner with ProgressSpinner.show, and builds the name and email edit actions as ProfileEditAction. The card colours come from UiBuilders.containerColors and the button colours from ButtonStyles.colors. These references need to move to the project's current names for the same things. The other screens changing alongside, such as the order section, move to the same families: ImageRequests.rememberImage, Images.image and the renamed TextStyles2 shape.

My approach is to retarget each call to its current counterpart and keep the arguments as they are. The padding values stay at 16/0 for the column and 0/16 for the header. The photo and overlay size stays at 120 dp with the circle shape, the spinner at 40 dp, and the scrim alpha at 0.8. The composer calls (d0 keys, q(true)/q(false), n0) stay the same, so slot layout and group structure don't shift. I won't take this chance to restructure anything, because the comments in the code depend on exact slot behaviour. For example, the animation count is read once into a slot, and the overlay and no-overlay branches use different group keys.

A few spots need more than a rename. The photo now goes through Images.AsyncImage, which takes a model rather than a painter. I pass painter.model and keep the painter from ImageRequests.rememberImage, so a missing photo still gives a null url. The placeholder painter now comes from Painters.painter over CommonIcons.accountIcon(). The edit actions become LocalizedFieldInit, and its constructor expects MutableState arguments, so each state field and profile need a cast. The trailing byte 0 or 1 still selects the field. The effect passed to Effects.launched is cast to Action2 instead of Lambda2, keyed on firstRunKey and photoKey as before. The loading holder's type becomes rt7, whose name is unclear. It still has to expose getValue returning a Boolean. The button colours come back as a ColorValue from ButtonStyles.buttonColors. The overlay background shape changes from TextStyles2.FILL_SHAPE to TextStyles2.RECT. I need to confirm that RECT is the same rectangle shape, or the overlay would change how it draws.

For the preferences, holder.getPreferences() replaces the field read on the old holder. It is still cast to SharedPreferences, with the same key and the same default of 0. The once-per-slot semantics stay the same because the read still only happens when the slot equals the empty marker. It is worth checking that ComposerDefaults.EMPTY is the same sentinel the composer writes into fresh slots. If it isn't, the comparison would never match, the count would never be read, and `remembered` would keep whatever the slot held.

Outside this file, each new name has to exist with a matching signature. Those are PreferenceStore.prefs, CompositionLocals.nodeFactory, AppContextHolder.commit, EdgeSpecFactory.padding and alignIn, CommonHelpers.clip, CircularProgress.indicator, ComposeHelpers.cardColors, Equality.composableLambda and ButtonStyles.buttonColors. The other section files moving in step probably cover most of them, but I still need to check each one.

Tests should pin down the following. The animation count still defaults to 0 when the key is missing, and it is read only once while the slot lives. The photo shows the account-icon placeholder when the photo is null. The loading overlay appears only while photoLoading is true. The name and email actions update the right field for byte 0 and byte 1. The delete button is disabled while the profile's isSaving is set.